The generated Thrift read methods for our structs, starting with THPrivateUser, put every decoded string into a single-use local variable and then assign that local to the field. This adds noise across many near-identical cases and makes the readers harder to scan and review. Please tidy this to direct assignment. Behaviour, field handling and skip logic must not change.

In THPrivateUser's read loop, each string field case (id, password, displayName, avatarUrl, installDate, installProvider) checks that header.typeId is 11. It then calls protocol.readString() into a named local, assigns that local to the field on user, and otherwise hands the field to FieldSkipper.skip. The local is never used again, so it adds nothing. The same pattern shows up for nextCursor in UsersResponse and ReactionsResponse, and for list elements in AFUserReactions, where each item is read into a local and then passed to values.add. I'll make all of these one-line assignments or direct add calls. I'm not reworking the branches into a shared helper, because the per-field switch is simple and a helper would change more than this cleanup calls for.

Ordering stays the same. readString still runs exactly once, inside the typeId 11 branch, before the assignment. The mismatch path still skips and leaves the field null or at its earlier value, as the existing comment says. Exceptions thrown by readString still propagate before any field is written. Other files probably carry the same pattern and need a look. A round-trip test should pin down that each string field decodes, that a mismatched type is skipped, and that list elements keep wire order.